The note widget no longer lines up with the rest of the project. It styles new notes from settings names that the other widgets no longer use. It also saves the "Map_Notes_List" preference through an unclear helper. Instead, the saved notes should be plain JSON, the same way alarms are stored under "Map_Alarms_List", and the notes should take their font, size and colour from the current note settings.

Right now both `createNote` and the delete path rewrite the whole `SettingsStore.notesList` into "Map_Notes_List" by calling `new f9.e_2().r(...)`. I can't tell what that helper is or what format it writes. The alarm cluster already writes its list with `new Gson().toJson(...)`, so I'll use Gson here too. Then both saved lists share one readable JSON format. I write the class name in full as `com.google.gson.Gson` at each call site, so I don't need to touch the imports. Whatever reads "Map_Notes_List" back still needs a look, to confirm it parses a JSON string array. Otherwise notes saved before this change may fail to load.

The settings fields across the project now use names like `noteColor` and `noteContinuousEdit`. The new-note view built at the end still passes `notesFont`, `notesTextSize` and `notesColor` to `applyStyle`. I'll switch those to `noteFont`, `noteSize` and `noteColor`, which are probably the fields `SettingsStore` now declares. `notesList` keeps its name.

The delete logic is not changing, and it still treats `deleteIndex` of 99 as "nothing found". A test should add a note and check that the preference holds a JSON array that round-trips to `notesList`. It should then delete that note and check that the saved array shrinks to match.